In the share routine of MainActivity, the local intent variable is called `shareIntent1`. The trailing "1" suggests there are other share intents when there is only one, which makes the method confusing to read. The variable should have a plain, descriptive name, and the share behaviour must stay exactly the same.

Right now `compartir()` builds an empty Intent and stores it in a local called `shareIntent1`. It sets the type to `tipocompartir`, puts `textoCoparte` in as EXTRA_TEXT, sets the action to ACTION_SEND, and starts a chooser titled with the `compartir_en` string. The numeric suffix means nothing here, because the method has only one intent. I will rename it to `shareIntent`. I am not restructuring anything, for example by using the Intent constructor that takes the action or an `apply` block. Those might read a little better, but the goal is a clearer name with no change in behaviour.

The variable is local, so every use sits inside this function. Nothing else in the file should need to change, though a quick search for `shareIntent1` is worth doing. No new test is needed. Any existing check that the chooser opens with the right type, text and action should still pass unchanged.